In the favorites list controller, the success handler takes its incoming page under the parameter name `data_tmp`. It sits right next to the `data` field and reads like a scratch variable. That makes it hard to tell which value is the fresh response and which is the stored paging state. The wanted outcome is a descriptive name for the incoming page, in line with the same naming cleanup going on in the personal-center code, with no change in behaviour.

Right now `handleSuccess` receives a `MyFavoriteManager.Data` as `data_tmp`. It assigns that value to the `data` field so `nextIndex` always comes from the latest page, clears `feeds` on a refresh, and appends `data_tmp.feeds`. It then calls `startRefresh`/`stopRefresh` or just `stopRefresh` with `data_tmp.hasMore`. The trouble is only readability. After the assignment, `data` and `data_tmp` point at the same object, and the `_tmp` suffix hints at a temporary copy that isn't there. A reader can't easily tell which reference the `hasMore` and `nextIndex` reads are meant to use. I'll rename the parameter to `pageData`, which says it is one page of response. I considered dropping the parameter name and reading through the `data` field after the assignment, but that hides which value the logging and footer logic depend on, so I'll keep a separate local name.

This is a rename inside a single private method, so no call sites change. Every use has to switch over: both log lines, the `data` assignment, the `feeds` read, and the three `hasMore` arguments to `startRefresh`/`stopRefresh`. The other controllers and managers in this cleanup get similar renames (`cmd`, `rsp`, `protocolRequest`, `position`), so the new name should fit that style. No new test is needed. The existing refresh and load-more paths should keep passing, and the footer state should still follow each page's `hasMore`.